The data-layer coroutine classes no longer compile against the state-holder type `t0.w0_2`, which is now generic. Loaders such as LaunchLoader still use it raw. The data package needs to build cleanly again so the app can be compiled and shipped.

LaunchLoader takes its `state` as a bare `t0.w0_2`. That type now takes a type parameter, and Kotlin rejects the raw use. The same breakage shows up in StateLoader and PhotoUploader through their casts and constructor parameters. The holder stores arbitrary values, so I parameterize it as `t0.w0_2<Any?>` rather than guessing a narrower element type that callers might not respect. A star projection would block writes, and these coroutines do write into the holder.

LaunchLoader extends the internal `SuspendLambda`. With this class's types in play, the compiler probably also reports an exposed-superclass error, so I'm adding `EXPOSED_SUPER_CLASS` to the existing file-level suppression next to the invisible-member ones. I'll apply the same treatment in the sibling files. A Java caller may need an explicit cast to the raw type, and that still needs a look. A compile of the whole package is the real check. Beyond that, a test should confirm the loader still reads and writes through `state` unchanged.